On the account screen, if I change my password and then pick a new avatar from the album, the new password is quietly lost. After the avatar upload, the stored user has the old password again. Both changes should stick: the new icon and the password I just set, in either order.

When the avatar crop and upload finish, MeAccountActivity sets the new picurl on its stUser field and saves that whole object with MyApplication.getInstance().setUser. That field is probably captured once, when the screen opens. Changing the password happens in MePwdUpdateActivity, which updates the application's user, so the copy in stUser is stale by the time we return. Saving it with the new icon writes the old password back over the new one.

I could reload stUser when the password screen returns a result, but that only covers that one path. Any other screen that changes the stored user would have the same problem. It is simpler and more robust to fetch getUser_2() right before calling setIcon, so the edit always lands on the current user. isEdit, f_icon and the image view do not change. For the test, I extend accountChangesAvatarFromAlbum to change the password from 123456 to 654321 first and return to the account screen, then pick the avatar. The test should assert that the icon path ends in .jpg and that the stored password is still 654321.